In ArmyController, the code that colours a unit's health bar after healing and after taking damage uses the locals `third1` and `third2`. The names give no hint that they mean one third and two thirds of max health. Renaming them in both places would make the red/yellow/green threshold logic readable at a glance and keep the two copies consistent. Behaviour should not change.

Two spots recolour a health bar the same way: the heal path for faction 0 units and the damage path when `targetUnit.healthBar` is non-null. Each divides `maxHealth` by 3 into `third1`, doubles it into `third2`, and then picks a colour. At or below `third1` the bar is red (1,0,0). At or below `third2` it is yellow (1,1,0). Otherwise it falls through to the next branch, which the nearby comment calls green. The comment works an example with maxHp 100, where 33 is red and 50 is yellow. That holds with integer division: the thresholds are 33 and 66, and both comparisons are `<=`. The names `third1` and `third2` read like two equal pieces rather than cumulative bounds, so I am renaming them to `oneThird` and `twoThirds`.

I am keeping this to a rename. Pulling both blocks into a shared helper is tempting, since they duplicate each other, but that changes structure and is worth its own pass. The arithmetic stays exactly the same, including building two thirds as `oneThird + oneThird` rather than `maxHealth * 2 / 3`. Those can differ through rounding, so switching would move the yellow/green boundary for some max values. Both locals are scoped to their blocks, so nothing else needs updating. A test should pin the existing colours at the boundaries. With maxHealth 100, 33 should be red, 34 and 66 yellow, and 67 green.